When a saved game is loaded, heroes take their alive/dead state from the global item flags rather than from the save data. A hero saved as dead or alive can come back in the wrong state. Loading a save should restore each hero's saved alive flag.

In Hero, loadDefinition reads the hero definition stream and always sets alive from GameData.itemFlags[id]. The comment says this flag "comes from GameData.itemFlags, not from the file." load() reads the saved fields, including the bonus arrays, and then calls loadDefinition(level, false). The false argument is there so that the saved hp and animIndex survive. The alive flag is still overwritten, though, so whatever state the save held gets replaced by the current global flag. That flag may be stale or may belong to a different game.

The fix is to assign alive from itemFlags only when loadLevel is true, the same guard that protects hp and animIndex. I am choosing this over re-assigning alive after the call in load(), because it keeps every "definition-only vs. saved" decision in one place. The comment in load() should also be updated to mention alive. I need to check that load() actually restores alive from the save before calling loadDefinition. If it does not, the hero would keep whatever alive value it already had, so this needs a look. A test should load a hero saved as dead while itemFlags[id] says alive, and the reverse, and assert that the saved value wins. A fresh definition load should still follow itemFlags.